The ValidityChecker helpers carry misleading names. The merchant-terminal checks are called hasValidTimeCode and hasValidTraceCode, even though they only test whether an MPG or IPG terminal is present. Readers of the merchant details dialog can't tell what is being checked. The names should say what each check does.

Right now fillTerminalInfo in MerchantDetailsDialog shows the MPG terminal only when ValidityChecker.hasValidTimeCode() is true, and the IPG terminal only when hasValidTraceCode() is true. Otherwise it hides both the value and its title. Going by their doc comments and bodies, those two methods just check that getMpgTerminal() or getIpgTerminal() on the reader document is not empty. The names say "time code" and "trace code", so a reader has to open the checker to find out what is going on. The sibling checks have the same problem: hasValidAmount, isWithinDateRange and isWithinTimeRange.

I'm renaming the checker methods to hasMpgTerminal and hasIpgTerminal, and the related ones to walletCoversAmount, mpgTakesCard and ipgTakesCard. Every caller moves over at the same time, which covers this dialog, CardFormPresenter and MainScreenPresenter. The dialog's behaviour stays the same: each branch still hides the same view and title pair. I'm not keeping deprecated aliases, because leaving the old names around would keep the confusion alive. A test should pin down that an empty terminal string hides its row and a non-empty one shows the trimmed value.